In the search-list item binding's executeBindings, the local variable names are misleading. A local called twsListItemBean holds the bean's showHeader ObservableInt, and the bean itself sits in twsListItemBean1. A comment even has to warn readers that the local "holds showHeader, despite its name". Anyone tracing the header-visibility or newName logic has to keep remapping names in their head, and that makes listener registration and null handling easy to misread. The names should say what each local holds, and behaviour should stay exactly the same. Sibling binding classes and an activity get the same kind of naming cleanup.

In executeBindings the method copies mTwsListItemBean into a local named twsListItemBean1. Under the 0x32 dirty mask it reads the bean's showHeader into a local named twsListItemBean and registers that with updateRegistration(1, ...), which runs even when the value is null so the listener on the previous bean's field is dropped. When that value is non-null it calls get() on it to fill the safe-unbox showHeader local. Under the 0x31 mask it reads newName from twsListItemBean1 and registers it on slot 0. The logic is sound. The problem is that the bean local wears a "1" suffix while its plain name holds a field of it, and a comment has to apologise for that.

I want the bean local named twsListItemBean and the showHeader holder named twsListItemBeanShowHeader. That matches the twsListItemBeanNewName pattern already used for the other field. I could just reword the comment, but that leaves the trap in place. Renaming is cheaper, and it lets the comment drop "despite its name". Every reference has to move together: the null check on the bean, the showHeader read, the registration, the null check before get(), and the newName read. The hard part is that the two null checks look alike. The first must stay on the bean and the second on the showHeader field, or a null bean or null field would no longer be guarded correctly.

Nothing about dirty masks, registration slots or ordering changes, so behaviour should be identical. The sibling list binding gets the matching rename: the bean becomes twsListItemBean and the linkStatus holder becomes twsListItemBeanLinkStatus. A test should bind an item with a non-null showHeader, then rebind to a bean whose showHeader is null or to a null bean. The header visibility should update and no stale listener should fire. It should also check that newName changes still refresh the text.